When the practice data writer saves a sound style, the style value is cast to the wrong type before it goes to the style adapter for encoding. The style should be treated as the sound style type the adapter expects, so that saving it binds the right encoded value.

In the binder lambda for this case, the code takes modelHolder.style, casts it to SoundStyleDocCompanion, passes it to practiceDataWriter5.styleCodec.adapter.encode, and binds the resulting string at position 0. The stored style is probably a SoundStyleType value, not a companion object. If so, the cast would either fail when the lambda runs or hand the adapter something it was never meant to encode. That is the bug. The fix is to cast to SoundStyleType, which is probably the adapter's declared input type. I also need to import it alongside SoundPrefs and the other core model imports.

I'm keeping the rest as it is: the bind position stays 0 and the flow stays the same. The other binder cases probably don't need changes, but it's worth checking whether any of them cast to the same companion type. A test should write a row whose style is set and confirm that the bound string matches the adapter's encoding of that style type, with no cast failure.